The withdrawal history and bank card lists crash on Alipay entries whose phone number is shorter than 11 characters, or missing, because masking assumes a full phone. These entries should show just the Alipay name instead, so the lists stay usable.

For outType 2, the withdrawal history adapter only checks that bankCard is non-null. It then masks phoneMob as its first three characters, "****", and substring(7, 11). That call throws when the phone is shorter than 11 characters, and a null phoneMob also fails. The comment admits the code expects at least 11 characters but nothing enforces it. The bank list adapter does the same masking for type 2 with no guard at all.

I'll make the guard match what the masking needs: (item.bankCard?.phoneMob?.length ?: 0) >= 11. This also covers a null bankCard or a null phone without a separate check. A null bankCard now takes the same fallback path, which probably should show just the name too, and the else branch needs a look to confirm. Wrapping the substring in try/catch would hide the real condition, so I'm not doing that. In the bank list adapter I'll use an if expression that falls back to a plain "支付宝". Tests should cover an 11-character phone giving 138****5678, and a short, empty or null phone giving the name alone without a crash.